Opening an order's detail screen while offline crashes if no order details have been cached yet, because the cached map can be absent. It should fall through to the normal "order not found" handling instead, so offline users on a fresh install or with cleared data don't crash.

In `getOrderOffline`, I call `mOrderFuncUtils.getOrderDetailSharedPref()` and immediately invoke `.get(Integer.parseInt(stringIndex))` on the result, casting it to `Order`. When nothing has been stored in shared preferences, that getter probably returns null. The call then throws a NullPointerException synchronously, outside the Observable's error path, so it takes the screen down. The method already handles a missing order: a null `order` skips the `Observable.just(order)` branch. So the simplest fix is to treat a null map the same as a missing entry. I'll hold the map in a typed `HashMap<Integer, Order>` local, which also drops the cast, and only look up when it is non-null. This needs a `java.util.HashMap` import.

I'm not moving the `Integer.parseInt` call into the error path. The existing comment says a non-numeric id throws right away, and that behavior should stay as is. With a null map, though, the lookup is skipped, so a non-numeric id would no longer throw in that case. I should confirm that the getter's declared return type really is `HashMap<Integer, Order>`. A test should stub the getter to return null and assert that the result matches the order-absent branch rather than an exception. A second test should cover a populated map and check that the cached order is emitted.